The adapters' `setNewData` overrides still demand a `MutableList` now that the shared base adapter accepts a read-only `List`. Callers holding plain lists of affiliate laboratories cannot pass them without copying. The affiliate laboratory map adapter should accept any `List` and keep its snap-position behaviour.

`BaseAdapter.setNewData` and `SimpleMultiTypeViewBindingAdapter.setNewData` now take `List<T>?` instead of `MutableList<T>?`. `AffiliateLaboratoryMapListAdapter` declares `setNewData(data: MutableList<LaboratoryAffiliateLaboratoryModel>, shouldPreservePosition)`, which is out of step with that. I widen its parameter to `List`. The body reads `lastSnapPosition` and looks up the old snapped item before calling `super.setNewData`, so the new list has to go through to the base. That call only works if the base accepts a plain `List`. The other option is copying into a mutable list at every call site, and that is churn with no benefit.

Separately, the `SpaceItemDecoration` constructor call uses `left`/`right` named arguments. Those parameters are probably renamed to `regularItemStartSpace`/`regularItemEndSpace` elsewhere, so the call needs the new names and the same `snapHelperOffset` values. That ordering, reading the snap state before the swap, is what a test should pin down. A test should check that with `shouldPreservePosition` true, the previously snapped item stays selected after a read-only list is set. With it false, or when the item is missing from the new list, the adapter should fall back sensibly.